When a coroutine is cancelled, for example because work is stopped or a screen is closed, the app's broad exception handlers catch the cancellation and treat it as an ordinary failure. The sync worker, for instance, logs it and schedules a retry. Cancellation should propagate instead of being recorded as an error.

In SyncWorker's loop over queued operations, each operation runs inside a try whose catch (e: Exception) records the failure, schedules an exponential-backoff retry and keeps the first error to report at the end. CancellationException is a subclass of Exception, so when the worker's coroutine is cancelled mid-operation, this handler swallows it. The operation is marked as failed, the loop probably continues, and the worker does not stop cooperatively.

The fix that matches the existing code is an earlier catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch. I prefer that over checking the type inside the existing handler, because the error bookkeeping stays untouched. The same pattern belongs in the other coroutine classes and in the runCatching-based callers. Where those set a loading flag, it has to be cleared before rethrowing. A test should cancel the worker during an operation and assert that no retry is scheduled and that the cancellation propagates.